FullscreenControls, the dimmed overlay that holds the fullscreen button in the write viewer, is hard to read. Its parameters and locals carry generic names like paramContext and localArrayList. It looks up the inflater with a bare string, and it sets the button background with a bare 0. Anyone changing this class has to work out what each value means. The code should read clearly, with meaningful names and named platform constants, and behave exactly as it does now. This matches the naming cleanup going on across the viewer.

Today the two-argument constructor inflates R.layout.write_fullscreen_controls through a LayoutInflater. It gets that inflater by passing the literal "layout_inflater" to getSystemService. It then finds write_control_fullscreen_btn and calls setBackgroundColor(0). The comment above that call has to explain that 0 means fully transparent. getDrawables builds a list with the button's background first and its image second, so the inherited dimming handles them in that order. setFullScreenClickListener hands its listener straight to the button.

None of this is wrong. It is just opaque. I'll rename the parameters to context, attrs and listener, and the list to drawables. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and the 0 for Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so behaviour doesn't change. I considered reworking getDrawables to return a typed List<Drawable>, or dropping the cast on the inflater. I'm leaving those alone because they touch the method's signature or its contract with DimmedTimeOutView, and this pass is meant to be names only. The background-then-image order has to stay, since the dimming depends on it.

The one-argument constructor still only calls super and inflates nothing. That difference from the two-argument constructor stays as it is. The same kind of renaming is being done in SplitCharMapper, ActionBarControls, MenuStateUpdater and WriteViewerPreferences. No callers should need changes, because only parameter names are involved.

A test should check three things. Inflating the view from XML gives a button with a transparent background. getDrawables returns exactly two entries, background then image. A click listener set through setFullScreenClickListener fires when the button is clicked.